Our shared helpers for formatting counts, loading drawables, styling number text and holding layout dimensions are spread across several classes that overlap and are named inconsistently. Two of them even offer the same count formatting under different names, so a like count in the role page and a tag count in book comments go through different helpers. I want each concern to have one home with one consistent name, and every screen that uses these helpers (role detail, tag lists, album and header views, book detail) moved onto it. Nothing visible should change. The point is that new code has one obvious place to look.

Right now the role detail fragment takes helpers from three places. `NumberFormatter.formatCount` formats the like count, both in the like toggle callback and when the role data binds. `DrawableLoader.getDrawable` loads the `role_detail_bg` placeholder. `ThemeConstants` supplies `statusBarHeight` for the top padding of `linearLayout`, and `cornerRadius` for both the round image and the gradient overlay's eight-value radii array. Other views do the same work with different classes. The tag views call `NumberFormatHelper.formatCount` and `FontHelper.applyNumberFont`. The book detail header uses `DrawableLoader.loadDrawable` and `ActionTracker.trackClick`. The header and album views read margins, text sizes and colours from `ThemeConstants`.

This is duplication, not a bug. There are two formatters with the same `formatCount` method, one drawable loader, a font helper that lives in a drawable package, and a constants class named after the theme that mostly holds dimensions. I'm putting each concern behind one `...Util` class in `app.drawable`, except tracking, which goes behind `StatisticsUtil` in `app.channel.loader`, and moving the dimensions into `res.Dimens`. I'm keeping every method and field name exactly as it is: `formatCount`, `getDrawable`, `loadDrawable`, `createRoundRectDrawable`, `applyNumberFont`, `trackClick`, `statusBarHeight`, `cornerRadius` and the `MARGIN_*`, `TEXT_SIZE_*` and colour fields. That way each call site only changes its class name. I considered leaving the old classes as thin forwarders. That would keep two names alive indefinitely, which defeats the point, so I'm moving the callers instead.

The risk is behaviour drifting. If `NumberFormatter` and `NumberFormatHelper` produced different strings for the same count, for example in thresholds or suffixes, then one set of screens will change once both use the merged formatter. I need to compare the two implementations before choosing which behaviour the merged one keeps. `statusBarHeight` is a static field, so I also have to check that `Dimens` fills it at the same point in startup as before. If it is read before being set, the fragment's top padding would be zero. Both `getDrawable` and `loadDrawable` need to survive in the drawable class, because different callers use each one.

Beyond this fragment, every importer of the old classes has to move: the tag list items, the section header, the inserted album view, the book detail head item, and probably more that I still need to search for. Whether the old classes can be deleted depends on that search finding no remaining users. In the fragment the new imports go into the existing import block. The old imports of `DrawableLoader`, `NumberFormatter` and `ThemeConstants` come out.

A test should check that `formatCount` returns the same strings the old formatters did at their boundary values. It should also check that each `Dimens` value equals the `ThemeConstants` value it replaces, especially `cornerRadius` and `statusBarHeight`. Beyond that, the build must compile with no remaining imports of the retired class names.